The view and resource helpers (colour lookup, drawable lookup, gradient backgrounds, image loading, navigation) are split across several small packages (`ui`, `ktx`, `ext`, `extension`, `viewext`). Each has its own calling style: some take the target view as the first argument, others are receiver-style. Screens such as the call-show permission page mix these styles, which makes the code harder to read and makes it unclear which helper to import. I want all of these helpers to live in one shared package with one receiver-style API, and every screen moved over to it. Nothing visible should change.

This activity imports `clearGradient`, `getColor`, `getDrawable` and `setLinearGradientColorRes` from the `ui` package. It calls them as plain functions that take the target as their first argument. In `onCreate`, the title bar is styled inside `titleBar?.apply`. There the code passes `this` (the title bar) into `getColor` and `getDrawable` to fill `c0`, `setBackgroundColor` and `q`. In the four permission-state methods (contacts, phone, overlay, settings), each button is handled the same way. A granted permission sets the text to "已开启", disables the button, and calls `setLinearGradientColorRes(button, startColor, endColor)`. Otherwise it sets "去开启", enables the button, and calls `clearGradient(button)`.

The problem is not in this screen's logic. Helpers with the same names exist in several packages, and across them the call shapes disagree. Other screens import `ktx.setLinearGradientColorRes`, `ext.getColor`, `extension.getColor` or `viewext.getDimension`, while this screen and a few others use `ui.*`. The common set is being collected in `app.ui` as receiver-style extensions. So every caller has to switch its imports and change argument-first calls into receiver calls. For this file that means importing the four helpers from `app.ui`. It also means writing `binding.startContractPermission.setLinearGradientColorRes(...)` and `binding.startContractPermission.clearGradient()` for each button, and `getColor(R.color.white)` / `getDrawable(...)` with no explicit receiver argument.

I could keep thin wrappers in `ui` that forward to the new functions, so that callers need not change. But that would leave two spellings for the same thing, which is exactly the mess being removed. The shared package is being filled with receiver-style functions, and the other call sites are moving the same way. So I rewrite the calls here directly and do not bridge the old shape.

The tricky spot is the title bar block. Inside `titleBar?.apply`, `this` is the title bar, and the activity is an outer implicit receiver. A bare `getColor(R.color.white)` will resolve against the nearest receiver that has a matching member or extension. That is probably the new `app.ui` extension on the view, or the activity's own `getColor(int)` if none applies to the view. Either way the result should be the same resolved colour. Still, I need to check which one binds, and that `getDrawable` returns a type `q` accepts. The safe call stays as it is, so when the base activity has no title bar, all of the styling is still skipped.

For the buttons, the order stays as it is: set the text, toggle `isEnabled`, then apply or clear the gradient. The colour resource ids `c_theme_start_color` and `c_theme_end_color` from `com.elvivan.module.res.R` stay unchanged. I need to confirm that the `app.ui` versions of `setLinearGradientColorRes` and `clearGradient` accept whatever view type these binding fields have. I also need to confirm they behave the same on a disabled view, because a disabled button with a gradient is the "granted" look. The same move is happening in the base activity, the adapters, popups and fragments. Any leftover imports from the old packages need a project-wide search before those packages can be deleted.

A check should first pin down that the project compiles with no references to the old packages. Then it should cover this screen in both states for each permission. A granted permission should show the gradient on a disabled "已开启" button. A denied one should show a plain, enabled "去开启" button. Toggling a permission and returning to the screen should move the button between those two looks. The title bar should keep its white text, its `c_181818` background and its white finish icon.